FrameDispatchElement still refers to standard Kotlin library types through short, unclear aliases. The lambda types are sx6, ux6 and iy6, the continuation is pv2, the coroutine context is fz2, and the Unit singleton is pjf.a. Anyone reading the class has to keep a mental mapping to see that c is a suspending frame callback and that fold, minusKey and plus implement CoroutineContext.Element. Other classes in the package are moving to the real kotlin and kotlinx types. This class should do the same, naming Function0, Function1, Function2, Continuation, CoroutineContext and Unit directly while behaving exactly as it does now.

Today FrameDispatchElement has three constructors that choose a mode. Mode 0 wraps a Choreographer with a t00. Mode 1 takes a callback typed sx6 and pairs it with a new xp0. Mode 2 wraps another fn9 with a yyg. The override c takes an ux6 frame callback and a pv2 continuation. In mode 1 it builds a jp1 and hands xp0.g a q51 along with the source, which it casts back to sx6. In mode 2, when the latch is already open, it uses pjf.a as the awaited value. When the wait does not suspend, it also replaces the result with pjf.a. fold takes an iy6. minusKey takes an ez2 and returns fz2, and plus takes and returns fz2.

These names hide what the signatures are. From how they are used, sx6 is probably a no-argument function (Function0) and ux6 a one-argument one (Function1). iy6 is probably the two-argument fold operation (Function2). pv2 is probably a Continuation, fz2 a CoroutineContext, and pjf.a the Unit singleton. The neighbouring suspend lambdas are already being rewritten against Continuation, SuspendLambda, Function0/1/2 and Unit, so this element should line up with them. Otherwise the two halves of the package disagree about type names.

I will only substitute the standard types and add the matching imports. The logic stays as it is. I considered a narrower rename, for example only the public signatures. I prefer to also change the internal cast of source to Function0 and the pjf.a sentinels. A leftover sx6 cast next to a Function0 constructor parameter would read as a mismatch. The awaited !== suspended checks must keep comparing by identity. Unit is a singleton, so replacing pjf.a with Unit keeps those comparisons intact. I will update the comments that name pjf.a or sx6 so they stay accurate. fn9, ez2, t00, xp0, yyg, jp1, zgg, d83 and sv2 are left alone because their standard equivalents are less certain. get still returns d83.w(this, key), and minusKey and plus still delegate to d83.I and sv2.J.

Callers also need a look. Anything that constructs FrameDispatchElement with an sx6, or calls c with ux6/pv2, must now pass the standard types. Any interface fn9 that declares these overrides has to use the same types, or the overrides will not match. A test should cover each mode. It should check that mode 1 forwards the callback to xp0.g and resumes with the frame result. It should check that mode 2 yields Unit on both the open-latch path and the non-suspending path. It should also check that fold invokes the operation with the initial value and the element itself.